The recovery message builder stores its two byte fields in the wrong places: setting the challenge response on the builder fills in the recovery key, and setting the recovery key fills in the challenge response. Any message built this way carries swapped data. The setters also accept only one narrow kind of byte string, so callers holding an ordinary byte string cannot pass it without a cast. The recovery method setter should also take the same recovery method enum type that the recovery methods message uses. Each builder setter should fill exactly the field it names.

In RecoveryMessageBuilder, setRecoveryChallengeResponse calls RecoveryMessage.setRecoveryKey, and setRecoveryKey calls RecoveryMessage.setRecoveryChallengeResponse. The static setters write the fields named after them, so the fault is only in the builder, which routes each value to the other field. Every message built through the builder therefore has the key and the challenge response swapped. I fix the builder by making each method call its matching static setter. I do not swap the static setters instead: they already match their field names, and a caller that works around the bug by passing the values in reverse order would still be a trap. Any such call sites probably need a look.

The static setters and the builder methods take ByteString.LiteralByteString, yet they assign the value straight into recoveryKey_ and recoveryChallengeResponse_. That assignment works, so the fields probably accept any ByteString. I widen all four parameters to ByteString so callers can pass substrings or values from other sources without casting. The getClass() null check on the message stays as it is. The recovery method setters move from RecoveryMethod to RecoveryMethodType. This matches the list converter in RecoveryMethodsMessage, which maps 0 to UNSET_RECOVERY_METHOD, 1 to CLOUD_BACKUP and any other number to UNRECOGNIZED using that type. The stored value is still getNumber(), so the encoding does not change. Callers that still name the old enum type need updating, and I should search for them.

A test should build a message with two distinct byte strings for the key and the challenge response. It should then check that each getter returns the value given to the setter of the same name. Equal values would hide the swap, so the two must differ. A second check should pass a byte string that is not a literal one, such as a substring, and confirm it is accepted and kept. It is also worth checking that setting CLOUD_BACKUP as the method stores number 1.